The action dispatcher that handles the app's own work (clearing the updates folder, reading a picked M3U file, saving the device mode, raising the missing-updates flag) also carries branches for library-level jobs: a single-job slot, a snapshot comparison, hiding the system bars, clearing focus, and a click interceptor. These branches have nothing to do with the app and make the app-facing dispatcher hard to read and maintain. I want the dispatcher reduced to the app's own kinds, with the library branches kept working elsewhere with unchanged behaviour. The missing-updates flag should also be an ordinary Compose state.

Today this invoke switches on `kind`. Kind 0 deletes the `updates` directory under `filesDir` inside `runCatching`. Kind 3 reads a picked file for a `PlaylistImporter` and returns an error state or `NamedBytes`. Kind 6 writes the device mode, and kind 9 sets a boolean holder to true when the missing string is not blank. Between these sit kind 1, which detaches the runner's current job, launches a `LaunchedTask` and tries to claim the slot with a compare-and-set loop. Kind 2 checks a `ReadySnapshot` version against another snapshot. Kind 4 hides the system bars through a `BarsController` picked by SDK level, unless a dialog or the channel list is open. Kind 5 clears focus when the tracker holds it. The `else` branch treats any other kind as a list plus a `ClickInterceptor` and calls `markHandled`.

The problem is that the app's actions and these library internals share one class. Anyone who reads or changes the playlist import or the updates flag has to step past coroutine slot logic, window-insets controllers and focus handling. Those branches also tie this class to types like `SingleJobRunner`, `BarsController` and `FocusControllerImpl`.

I could simply delete the library kinds. Their behaviour may still be reached by other callers, though, so I am moving them unchanged into a separate class, `SuspendActionLambda2Rest`, with the same `kind`/`first`/`second` shape. The compare-and-set loop in kind 1, the version comparison in kind 2 and the SDK thresholds in kind 4 stay exactly as they are. Splitting the file this way keeps the app class small without touching any logic. I am also switching kind 9's cast from `MutableValue<Boolean>` to Compose's `MutableState<Boolean>`, because the flag belongs to the UI layer and should be a plain Compose state.

The fallthrough needs care. The old `else` did real work for any kind not listed, not only the click interceptor case. After this change `else` returns `Unit`. A caller that still sends kind 1 or 2 to this class will get `Unit` instead of a Boolean, with no error, and a caller that sends kind 4 or 5 will find nothing happens. So I have to find every construction of `SuspendActionLambda2` with those kinds, and any that leaned on the old default, and point them at the new class. Kind 9 callers now have to pass a Compose `MutableState`. Passing the old holder type would fail the cast at runtime, so those call sites need a look too.

There is other cleanup. The imports this file used only for the moved branches, such as `Activity`, `Build`, `CoroutineScope` and `launch`, may now be unused and should be checked. `UserViewModel.readPlaylistFile` keeps calling kind 3 on this class with itself as the importer, so that path must still cast correctly.

Tests should cover kind 9 with a Compose `mutableStateOf(false)`. A blank string leaves the flag false and a non-blank one sets it true. They should check that an unlisted kind now returns `Unit` with no side effects, and that kind 3 still returns the same error text for non-M3U content. For the moved class, a test should confirm that kind 2 gives true for ready version 3 against 5 and false for 6 against 5, matching the old results.